The private helpers in the audio-locking screen have names that misdescribe what they do. The method that loads audio from the device's MediaStore is called as if it fetched documents. The method that writes a ".lock" copy into the app's folder claims to move the file, though it leaves the original in place. The helper that removes the original after a successful copy has a meaningless numbered name. Please give these helpers accurate names, keeping the audio screen consistent with the video screen, so the copy-then-delete flow reads correctly. Behaviour must stay exactly the same.

In `AllDeviceAudios`, `onCreate` calls `gettingDocument()`, which queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It has nothing to do with documents. The lock flow loops over the selected `ids`. For each one it calls `movefile`. When that returns true, it calls `deleteFile1`; otherwise it sets `secured` to false. The comment there says an original is deleted only once its copy is made. Inside `movefile`, `MoveFileToNewDirectory` opens the source and writes a new file named after the original plus ".lock". From the lines I have it reads as a plain copy, and the source is removed separately. So "Move" hides the very ordering the comment calls important, and `deleteFile1` says nothing about which file goes.

I'm renaming rather than restructuring. I could fold the delete into the copy method to make "move" true. That would merge the copy and delete steps, whose separation the flow depends on: copy, check success, then delete. So the names change: `gettingDeviceAudios`, `CopyFileToNewDirectory` and `deleteOriginal`. Inside `deleteOriginal`, the locals `d` and `file1` become `deleted` and `documentFile`. That covers the plain `File.delete` attempt and the `DocumentFile` fallback, which logs its result under the "SDCARD" tag. The log text, the control flow and the method signatures otherwise stay the same.

`AllDeviceVideos` has the same pair of misnamed helpers, `MoveFileToNewDirectory` and `deleteFile1`. They get the same new names so both screens read alike. All these methods are private, so the call sites inside each class are the only ones to update. The XML layouts can't reference them. I'll still search the project for any reflective or string-based use, though that's unlikely.

There is no new behaviour to test, so a test should pin down what must not drift. After locking a selected audio, a ".lock" copy exists in the target directory. The original is gone only when the copy succeeded. `secured` ends false when any copy fails. The audio list still fills from MediaStore on launch. A compile of both activities confirms no stale call sites remain.